The Display settings group (default units, unit system, theme and privacy) is still built from the older generic settings composables. The rest of the settings screen now uses its own row, divider and section components, so this group looks and behaves differently from its neighbours: different row styling, a plain spacer instead of a divider between rows, and a different card heading. I want the group built from the same settings-screen components as the rest of the screen. Row order, titles, summaries and click handling should stay exactly as they are today, so the screen is visually consistent.

`SettingsGroupContent` has two variants. The outer one wraps a heading string and a nested copy of itself with kind 0 in `SettingsComposables.InfoCard`. The inner one emits four rows through `SettingsComposables.SettingsRow`, with `SettingsComposables.Gap(0, composer)` between them. The four rows are the default unit option, the unit system, the theme mode and the privacy entry. The units and theme rows use remembered click lambdas built inside `composer.V(5004770)` … `composer.q(false)` blocks. The unit-system row uses `onUnitsClick` directly, and so does the privacy row with `onPrivacyClick`. The timestamp formatter is also read from `SettingsComposables`.

The inconsistency is simply that this group never moved over to the components in `app.settings.SettingsScreenKt`. Those components are `OptionRow`, `SectionDivider`, `SettingsSection` and that file's own `TIMESTAMP_FORMATTER`. The fix is to swap each call one for one, keeping the icon resource ids, the string ids and the summary logic unchanged. I considered changing `SettingsComposables` itself to delegate to the screen components. That would quietly restyle every other caller of the old helpers, and their callers still need a look before I could judge that risk. Pointing this group at the screen's own components keeps the change local.

The call shapes differ, so each site needs care. `OptionRow` takes one more argument than `SettingsRow`, after the `null, false` pair. I pass `null` there and change the default mask from 48 to 112. If I read the mask right, that marks that extra trailing parameter as defaulted too, alongside the two that were already defaulted. Its click parameter is typed as `kotlin.jvm.functions.Function0` rather than `p6.a_2`, so the remembered lambdas and the two direct callbacks get cast to `Function0`. I still need to check that the objects stored in `onUnitsClick`, `onPrivacyClick` and the remembered slots really implement `Function0`, because otherwise the casts fail at runtime. `SectionDivider` takes `(composer, 0)`, unlike `Gap`, which took a leading `0`. `SettingsSection` takes a `Function3` content slot, so the `b1.f_2.b(1946852710, …)` result gets cast to that. It is probably a composable-lambda object that already satisfies it, but that also deserves a check.

Some behaviour stays exactly as it is. The units summary still casts `unitsState.getValue()` to `model.UnitOption`. The unit-system summary still maps METRIC to METRIC, IMPERIAL to UNITED_STATES and everything else to CUSTOM. It still dereferences `unitProfile`, so a null profile still throws. The privacy row still has no remembered wrapper. A divider still appears only between rows, never after the last one, which mirrors where `Gap` was called before.

Nothing else in this file needs to change. The `P()` early-out paths, the heading string id 2131821875 and the nested-instance construction all stay untouched. I should still confirm that `TIMESTAMP_FORMATTER` is publicly reachable on `SettingsScreenKt` and that nothing else in this class still references `SettingsComposables`.

A test should render the group and assert several things. The section heading appears once. The four rows appear in the same order with the expected titles and summaries. There are exactly three dividers. Tapping each row fires the right callback: the first row and the theme row fire their remembered actions, the second row fires `onUnitsClick` and the last fires `onPrivacyClick`. It should also cover the summary for METRIC, IMPERIAL and a third profile, to pin the CUSTOM fallback.